The message list fragment keeps a `context` field that is set to null on refresh and to the activity on the first load, but nothing ever reads it. This dead state makes the loading code misleading to read. Remove it so the loading behaviour stays exactly the same.

In `MsgListFragment`, `getMsgList(isRefresh)` begins by setting the private `context` field to null when `isRefresh` is true and to `getActivity()` otherwise. The comment there says the field is only assigned in that spot, so it is write-only. The only real effect is to hold a reference to the activity between loads, and no request appears to depend on it. The simplest fix is to delete the field, the branch and the now-unused `android.content.Context` import. Keeping the field and passing it somewhere would mean inventing a use for it.

`UserListFragment` has the same pattern in each of its list loaders, so I am removing the field and branches there too. Every method keeps the `p == 1` reset that clears the old list before a fresh page. Because nothing reads `context`, no test can see a difference. A check should confirm that refresh and load-more still replace the list on page 1 and append to it on later pages.